The import/export handler for representation attributes looks up localized messages and import conflicts using bare numeric resource keys such as "141", "130" and "50". Nothing in these strings says what message they select, so a wrong key goes unnoticed by the compiler, and a renumbered or removed bundle entry fails quietly at runtime. I want every such lookup in this handler to refer to the bundle entry by its named key. The messages users see must stay exactly as they are. This makes the code readable, lets the compiler catch mistakes, and matches the other IXB handlers that are being cleaned up the same way.

This handler builds user-facing messages in two ways. When it cannot find the viewable file path for an image (on an IOException, or when no content is found), it throws a WTException against ixbResource with the literal key "141". When it detects an import conflict, it builds an IXBImpConflict against the bundle named "wt.ixb.publicforhandlers.imp.IXBImpConflictRB". It uses "130" for the no-modify-access case and "50" for the existing-object attribute conflicts. Those attribute conflicts cover representation type, derivation type, the representable object reference and the derived-from reference. Each call is correct only if the string happens to match an entry in the bundle, and a reader has to open the bundle to learn what the call means.

The fix is to replace each literal with the matching constant on the resource class. That means ixbResource.CANNOT_GET_VIEWABLE_FILE_PATH for "141", and on IXBImpConflictRB the constants NO_MODIFY_ACCESS_ON_OBJECT and EXISTING_OBJECT_ATTRIBUTE_CONFLICT for "130" and "50". The pairing follows from the code already in place. The key-130 conflict is always registered under IXBConflictType.NO_MODIFY_ACCESS_ON_OBJECT, and the key-50 conflicts under EXISTING_OBJECT_ATTRIBUTE_CONFLICT. Other handlers are being moved to the same names, so one convention holds across the package. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the change would swap one message for another without any sign.

IXBImpConflictRB has to be imported. ixbResource is already imported and is already used for its class name, so the ixbResource constant needs no new import. I am keeping the first constructor argument of IXBImpConflict as the string "wt.ixb.publicforhandlers.imp.IXBImpConflictRB" and not switching it to IXBImpConflictRB.class.getName(). That would be a separate change to the bundle reference. The task here is only the keys, so I am leaving it alone.

I considered a handler-local set of static final strings. I rejected it because it copies information the resource classes already own and can drift from them. Referencing the bundle's own constants ties every call to the real entry, and removing an entry then breaks the compile. The message arguments stay as they are, including the four-element attribute-conflict arrays and the one-element display-ID arrays. The placeholder positions therefore still line up with the bundle text.

One edge case is the derived-from conflict: its key literal is followed by trailing whitespace. I will replace just the literal and leave the surrounding formatting as it is. The IOException path keeps wrapping the cause, and the finally block that deletes a temporary pvzFile when no path was produced does not change. Behaviour should be identical if the constant values match, because WTMessage resolves the same key either way.

A test should force each path and assert on the localized text. That means an IOException and a missing-content case for the viewable-file exception, a no-modify-access conflict on representation content, and each attribute mismatch. For each one, the test should check that the localized text equals what the bundle returns for the old numeric key. A plain check that each constant's value equals "141", "130" and "50" would also guard against a silent change of message.